The customer service screen works, but its code is hard to follow and maintain. The dial-confirmation popup is configured through single-letter fields and opened with an unclear call. The FAQ load goes through a helper object that takes a stray null argument. The detail-page extras are attached through an opaque helper. Nobody can tell what the popup options mean or safely change them. I want the activity rewritten in terms of the popup library's real option names and clear FAQ-state handling, with the same visible behaviour. The dial dialog, copying, and the FAQ detail navigation should all work as before.

Today `initData` launches the FAQ request with `CustomerServiceFqaLoader(viewModel, null)` and a second object, `FqaUpdateCoroutine(viewModel, null)`, to apply the result. The null second argument carries no meaning I can find. In `onDial`, an `r9` instance gets nine boolean, integer and nullable fields (`d`, `e`, `f`, `a`, `c`, `g`, `h`, `i`, `b`), is assigned to `dialog.a`, and the dialog is opened with `k()`. Nothing in the call site says what any of these do, which is the real problem.

The popup is an XPopup dialog, so the config object is that library's `PopupInfo`. I can map the fields one to one:
- dismiss on back press, dismiss on touch outside and auto-dismiss are all true;
- `atView` is null and `offsetX` is 0;
- no custom animation;
- shadow background and request focus are true;
- drag is disabled.

The dialog then takes it through `popupInfo` and opens with `show()`. This keeps every value exactly as it is. I prefer it over wrapping the old fields in a local helper with descriptive names, because the library names are already the documentation. I also switch the `ConfirmDialog` call to positional arguments: context, title resource, content resource, confirm listener. The order has to stay exactly that, and I'll double-check it against the constructor.

For the FAQ, the update step only needs to hand the loaded result to the view model. So I replace the update object with a lambda calling a `updateFqa` extension on the view model, and the loader takes just the view model. `CustomerServiceScreen` takes a typed `FqaState`. The activity's `state` is apparently not typed that way, so I cast it.

That cast is the edge case to watch. If the view model ever exposes a different state type, it fails at runtime instead of at compile time. Tightening the view model's state type would be nicer, but that reaches into the base compose activity, so I'll check it separately.

The detail page intent keeps its `"title"` and `"content"` keys, now set through an `IntentExtras.putPairs` call on the intent. The key names must not change, since the text page probably reads them by those strings. The NEW_TASK flag for a non-Activity context stays as it is.

Other files need to agree:
- the view model needs the `updateFqa` extension;
- `FqaState` must carry `phone`, `wechat` and `fqaList`, which the screen reads;
- `IntentExtras` has to exist with that signature.

A test should check these things:
- Tapping the phone shows the confirm dialog, which closes on back press and on an outside tap and can't be dragged.
- Confirming opens the dialer through ACTION_DIAL with the number filled in.
- After the load, the FAQ list appears from the updated state.
- Tapping a question starts the text page with the matching title and content extras.